PrintStackTraceContinuation2 still refers to its coroutine machinery through unclear names. Its superclass is o8O808o8O, it implements ou3007o00oO, completions are typed u3007O8u3007o008o, it uses a SuspendMarker enum, it returns u3007o0Ou30070o.O8〇oO8〇88, and it calls ArrayListFactory.throwOnFailure. Its sibling suspend lambdas are being moved onto the real Kotlin coroutine types. This class should use them too: the standard suspend-lambda base, a proper two-argument function interface, the standard continuation type, the standard suspended marker, Unit as its result, and the standard failure check. Behaviour must not change. This matters so the class reads and links like the others.

The class is a two-argument suspend lambda. create makes a fresh copy with the block and a new completion, then stores the incoming value as error. invoke casts the value to Throwable, creates a copy, and calls invokeSuspend with a sentinel value. invokeSuspend rethrows a failed resume result, prints the stored error's stack trace, runs block, and returns that same sentinel. All of its coroutine types and helpers use unclear names. The sibling classes (ErrorHandlingCoroutine, ExceptionSuspendLambda and the others) already extend SuspendLambda with CoroutineSingletons. In this pass they move to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. This class is the one still left on the odd names.

I want it to match the siblings exactly rather than keep local aliases. Concretely: the base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and completion becomes kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. SuspendMarker.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The sentinel is clearly Unit, so both the argument to invokeSuspend and the return value become Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. The needed kotlin imports go at the top, as in the siblings. The arity passed to super stays 2. create's copy semantics, the order of print then block, and the Throwable cast all stay as they are. Whether the old alias types have other callers, or can be deleted once every file moves over, still needs a look across the project.

A test should check three things. First, invoking with a Throwable prints it and runs block once, returning Unit.INSTANCE. Second, a failure-carrying resume result is rethrown before anything is printed or run. Third, two invocations get separate copies, so the error from one call does not appear in the other.